Calling a Java method whose parameter is declared as Integer fails when a script passes a number, for example g.label(3). Script numbers should reach Integer parameters the way they already reach int ones, with fractional values truncated. Null should still pass through, and Double and Object parameters should keep working as before.

Right now each argument is converted with asObj() into a[k]. The comment there says every parameter is cast to Object and primitives are boxed. Script numbers evaluate to double, so a number arrives boxed as a Double. That fits a Double or Object parameter but not an Integer one, so the call breaks. An int parameter works because explicitCastArguments narrows the double to int. A wrapper type gets no such conversion.

I'll do that narrowing by hand, only when params[k] is Integer.class and the argument's type isNum(). In that case I swap the ObjNode for one that evaluates num() and casts to int, which truncates 2.7 to 2. Null isn't a numeric type, so it still goes through asObj(), and Double and Object parameters stay as they are. Tests: label(3) gives "#3", label(2.7) gives "#2", label(null) gives "#null", and pair(3, 3) still gives "3.0 3.0". Long and Short parameters probably have the same problem and still need a look.